The intents that relaunch IntroActivity from the GCM push handler, the get-off-push screen and the main map screen are all held in a variable named `test`. The name looks like leftover scaffolding and hides what the intent is for. Rename it so the code states its purpose, with behaviour unchanged.

In the push handler, when the app is in the foreground, the code builds an Intent for IntroActivity and puts in `isFormPush` as true, plus `pushId` and `rcvSeq` from the JSON payload. It sets NEW_TASK, CLEAR_TOP and SINGLE_TOP and starts the activity from the service context. The same pattern, with the same `test` variable, appears in GetOffPushActivity (with `isFormPush` false) and in MainMapActivity's REQUEST_CODE_ORDER result branch. The name says nothing about the intent's role, and a reader could take it for debug code that is safe to delete.

I'll rename it to `introIntent` in all three places so they read the same. I am only renaming. The extras keys, the flag combinations, the existing comments and the startActivity/finish calls all stay exactly as they are. I'm also leaving the oddly spelled `isFormPush` key alone, because IntroActivity probably reads it by that exact string. There is no behaviour to test. A compile and a quick check that a push still reaches the intro screen with its extras is enough.